The table-building helper `appendField`, used by the ephemeris and satellite information sections, sits in the catch-all `MiscUtils` class. It should live in a home dedicated to event/table helpers, so that the table-section code is easier to find and `MiscUtils` stops accumulating unrelated responsibilities.

ShowSatelliteNextPasses builds its table by adding SatelliteStart and SatelliteHighest to the value collection. It then passes SatelliteEnd through `MiscUtils.appendField`, which returns the collection that becomes `tablenames`. That collection then gets six blank strings. The call's arguments and what is done with its return value stay exactly as they are. Only the owner of the helper moves, to `EventTableHelpers`, so the import switches from `MiscUtils` to that class.

I'm doing a straight relocation rather than leaving a forwarding method in `MiscUtils`, so callers have one place to look. Every call site has to move together: rise/set, position, sun, star, variable-star and their adapter-view variants. ShowStarPhysicalEphemeris keeps its `MiscUtils` import, probably because it still uses something else there. Its comment still names `MiscUtils.appendField` and should be reworded. A test should confirm each section's table still has the same row count and contents in the same order, including the six trailing blanks here.